The Jockey DAO talks to Room and SQLite through short, unclear names: the database type `b4.s_2`, adapter methods `e()` and `i()`, binders `n0`, `U0` and `F`, and transaction calls `G`, `H`, `h0` and `L`. Nobody can tell what a call does without guessing, and the class cannot be checked against the Room API it depends on. Please rewrite it against Room's public, documented API so it reads plainly and builds against the standard library. The sibling DAOs need the same treatment. The SQL, the binding order, the transaction handling and the query results must not change.

Right now `JockeyDao` holds its database as `b4.s_2`, its insertion adapter as `b4.k_2`, its delete and update adapters as `b4.j_2`, and its date purge as `b4.a0_2`. Each anonymous adapter overrides `e()` to return the SQL and `i()` to bind an entity into an `h4.k_2`. The bodies call `n0`, `U0` and `F`, and every write is bracketed by `G`, `H`, `h0` and `L`. The queries go through `f4.b_2` and `f4.a_2`. None of these names says what it does, and the comments already have to explain them ("only the finally block runs L"). That is the real cost here. The code works, but reading it or changing it safely means decoding every call.

I can recover the meaning of each name from how it is used. `e()` returns the SQL, so it is `createQuery`, and `i()` is `bind`. `n0` always takes a primitive id or race number, so it is `bindLong`. `U0` appears on the null branch, so it is `bindNull`, and `F` takes a string, so it is `bindString`. `H`, `h0` and `L` form the begin, mark-successful and end-in-finally pattern. `G` only runs before `H` on the non-suspending paths, which matches `assertNotSuspendingTransaction`. On the insertion adapter, `k` returns a long and `l` returns a `List<Long>`, which gives `insertAndReturnId` and `insertAndReturnIdsList`. On the update adapter, `j` and `k` become `handle` and `handleMultiple`. On the shared statement, `b` and `h` are `acquire` and `release`, and `_stmt.L()` is `executeUpdateDelete`. On the query side, `v_2.h(sql, 5)` becomes `RoomSQLiteQuery.acquire`, `s()` becomes `release`, and the `f4` helpers become `DBUtil.createCancellationSignal`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

One option is to replace the class with an annotated `@Dao` interface and let Room generate the code. I am not doing that. It would change the class hierarchy under `ResultRowDao`, and I would have to prove that the generated SQL keeps `INSERT OR IGNORE`, `UPDATE OR ABORT` and the 11-parameter update exactly as they are. Renaming in place keeps every SQL string, bind index and try/finally shape the same, so the only question is whether each mapping is correct. The `@Override` annotations will flag any overriding method I map wrongly at compile time. This pass changes names only. Whether `insertAll` should really go through `updateAdapter` is a separate question that still needs a look.

The edge cases carry over unchanged, but I should keep them in mind. Null strings still bind NULL, so the key-based delete, the update and `findRow` match nothing for null keys. A null `oldDate` deletes nothing, and rows with a NULL `raceDate` survive the purge. The purge still binds before the transaction opens and releases the statement in an outer finally. In `findRow` the cursor is still closed before the query is released. `SharedSQLiteStatement.createQuery` is protected in Room, and keeping it public here is a legal widening. The comments that name `h0`, `L` and `_statement.s()` need new wording.

The change also has to reach the imports and the sibling DAOs: `DriverDao`, `TrainerDao` and `RunnerStatsDaoImpl` use the same aliases. Any code that constructs these DAOs will now pass a `RoomDatabase`, and those call sites probably need checking.

A test against an in-memory Room database should pin down the behaviour. Inserting the same key twice should keep the first row, and the second call should presumably return -1. The batch insert should return one id per element. An update should change `name`, `statsDuration` and `raceDate` but leave the key columns alone. Purging by date should remove rows with other dates and keep rows with a NULL `raceDate`. `findRow` should return null when any argument is null, and return the first matching row otherwise.